The account background task, whose job is login, registration and similar account work, also carries a download mode. In that mode it casts its host to a JobIntentService and drains that service's work queue by reaching into members with unclear names. Account code should not know how a background service stores or finishes its queued work, and a cast that only holds for one caller makes the class harder to follow and easier to break. The account task should handle only account work. Queued service work must still be processed in order and must still signal completion.

Today, for DOWNLOAD_TASK, doInBackground runs a loop that treats host as a JobIntentService. If the service's b engine is non-null, it takes the next item from engine.a(). Otherwise it locks on h and removes the item at index 0 when the list is non-empty, so work is handled first in, first out, and no other thread can take the same item between the size check and removeAt. For each item it calls getIntent(), then the host's b(), then complete(), and it returns null only once no item is left. Both onPostExecute and onCancelled call c() for this type, so completion runs whether the task finishes or is cancelled.

The problem is that this is service plumbing sitting inside an account task. It depends on the exact shape of JobIntentService's internals, such as b, h and c, and it casts host, which is typed Any, to JobIntentService, a cast that only this branch relies on. I want to take out the whole DOWNLOAD_TASK path: the loop, the post-execute branch and the cancel branch, along with the JobIntentService and jobs.WorkItem imports that exist only for it. onCancelled then keeps just its else branch, which calls super. I am not moving the loop into another branch of this class, because that would keep the same coupling.

Whatever drains the queue from now on has to keep the same guarantees: items in insertion order, each item taken under the lock when there is no engine, complete() called only after that item's processing returns, and c() called on both the normal and the cancelled path. Where that logic should live, probably with the service itself, still needs a look. I also need to check what happens if anything still builds an AccountAsyncTask with DOWNLOAD_TASK. It would now fall through to whatever default doInBackground has, so every such call site has to be found and changed, and the constant probably has to go as well.

A test should pin down that the service still processes queued items in order and marks each one complete, and that its completion call still runs when the work is cancelled. It should also confirm that the login and other account task types behave exactly as before.